The personal/work tab buttons do not take part in launcher state transitions. When the launcher animates between states, the tabs should fade in or out with the rest of the UI. They should show only in states where both the workspace and the dock are visible, so they never linger or pop in abruptly.

Today PersonalWorkSlidingTabStrip can report whether it is visible and restyle its labels, but it has no hook for state changes. StateManager is gaining real animated transitions: listeners queue animators into a registry, and the new state is set once those animators end. So the tab strip needs a way to add its own fade to that shared animation, rather than toggling visibility on its own schedule. I'll add a method that takes the workspace and hotseat visibility flags (the bits a caller pulls from LauncherState.getVisibleElements), plus the PropertyAnimator and interpolator. It sets tabContainer's alpha to 1 only when both flags are true, and to 0 otherwise. Going through the supplied animator keeps the fade in sync with the duration and cancellation that StateManager controls.

Only the alpha changes here; visibility is left alone, so isVisible() still reflects the view's actual visibility. The caller, probably the all-apps transition or whoever owns the strip, still needs a look: it has to pass the flags and an animator.

A test should check that the target alpha is 1 only when both flags are true, and 0 for each of the other three combinations.